After importing pupil data or opening a saved session, the statistics view does not take on the session's pupil mask. Its figures can then reflect a stale threshold, or none at all, and not the data being looked at. Opening a masked session should show masked statistics, and fresh data should show the figures for that data.

When the session handler refreshes the stats view, it passes the pupil data, the baseline and the task model from sessionData in one path. In the other path it passes the pupil data, the baseline and the global, local and selection ranges. Neither path passes the mask threshold. So StatsView probably keeps whatever mask it had before, or none. A session read from a file that carries a mask then shows unmasked means. I plan to call setMaskThreshold in both places. Where the task model is set, I pass sessionData.getPupilMask(). In the other path I pass minPCPS, which probably holds the current mask threshold there, though I want to check that it is kept current.

This is better than having StatsView read the mask on its own, because the handler already pushes the other session state in these same spots. A test should mask below 0 %, write the session and then import new data with sizes of -20 % and +20 %. It should expect an unmasked mean of "0". After reading the saved file back, it should expect the masked mean "60".